In SplashViewModel, the local variable that holds the previously cached entry banner is named existBannerStatus. The name suggests a status flag, but the value is the banner image URL that gets passed to BannerContent. Rename it so the banner-display logic reads accurately and is less likely to be misread. Behaviour stays unchanged.

The splash logic reads the cached entry banner from sharedPreferencesManager.getEntryBanner() before saving or deleting the new one, and stores it in existBannerStatus. That value gets a null check alongside isGameCenterPopupShown and is then used directly as bannerImageUrl in BannerContent. So it is the banner itself (probably a URL string), not a status. Nearby there is also saveStatus, which really is a success flag, and "Status" on both names makes them look like the same kind of value. That is confusing when reading the condition that combines elapsedTime, MINIMUM_CONTENT_DISPLAY_TIME and saveStatus.

I'll rename it to existBanner, which matches the existing comment about the previously cached banner, and update its three uses: the declaration, the null check and the bannerImageUrl argument. The variable is local, so nothing outside this function is affected. No logic changes, so existing tests should pass as they are. A useful check is that the banner shown is still the previously cached one rather than the newly saved one.